The SPIN360 launch in the full-screen gallery opens the image spin screen by a hard-coded class-name string. That was only a stopgap while the spin screen was outside the build. Now it ships with the app, so the launch should reference the screen directly. A rename or move should then fail at compile time instead of crashing at runtime.

When the event's media type equals "SPIN360" (case-insensitively), PIPFullScreenGalleryActivity currently builds an empty Intent and calls setClassName with the string "com.garbetor.product.imagespin.activities.ImageSpinActivity". The comment says that was done because the image spin screen wasn't in the build yet. The string bypasses the compiler. If the class is renamed or moved, the launch probably throws ActivityNotFoundException at runtime. I'll switch to the explicit Intent(this, ImageSpinActivity.class) form and drop the outdated comment.

I'm using the fully qualified class name inline rather than adding an import. That keeps the edit local and avoids any clash with another ImageSpinActivity. The PIP_CATEGORY, PIP_SUBCATEGORY and item-id extras stay the same. I still need to confirm that the imagespin module is a compile dependency of this module and that the activity is declared in a merged manifest. A test should pin down that tapping a SPIN360 item resolves ImageSpinActivity with those extras set.